In the multi-vehicle selection list, scrolling can silently change which vehicles are selected. A recycled row's checkbox can toggle the selection of a vehicle shown earlier in that row. Selections should only change when the user taps a checkbox, so the chosen set of vehicles stays reliable.

In onBindViewHolder of MultiVehicleListAdapter, the checked state lives in ImeiCheckModel and the code calls holder.imeiCheckBox.setChecked(imeiCheckModel.isChecked()) before attaching a fresh OnCheckedChangeListener. When a holder is recycled, it still carries the listener from the row it showed before. If the new row's stored state differs from the box's current state, setChecked fires that old listener. That listener probably writes the value into the previous row's model, flipping a vehicle the user never touched.

I'll clear the listener with setOnCheckedChangeListener(null) right before setChecked, so restoring state during binding runs no callback. I could instead have each listener check the holder's adapter position, but that is more fragile. I'll extend the existing comment to say why the reset is there. A test should bind a holder to a checked item, rebind it to an unchecked one, and confirm the first item stays checked.